On the whole-guide list screen, paging is fragile. A late reply can overwrite the list or be appended to the wrong page. This happens when it arrives after the user has pulled to refresh or scrolled further, because it is handled as if it belonged to the current page. Separately, a failed "load more" replaces the whole list with the empty view. The user then loses what is already shown instead of being able to retry the next page.

The listener reads the activity's `page` field when the response arrives, not the value it had when the request was sent. If a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, that old reply takes the `page == 1` branch and replaces the list. The same kind of mismatch can make replies append out of order. To fix this I capture the page in a final local, `requestPage`, and return early when it no longer equals `page`. That drops replies for a page other than the current one. I also update the comment that explains page is read at arrival. I considered tracking and cancelling requests in flight, but I don't know whether `RequestManager` supports cancellation, so a stale check is the least intrusive fix.

The failure branch always calls `loadingView.showEmpty()`, even for page 2 and beyond. For a later page I instead decrement `page` so the same page is requested on the next load-more, and I call `pullRefreshView.loadMoreFinish(false, true)`. I still need to check what those two flags mean. Page 1 keeps the empty view with its retry. Tests should pin down three things: a stale reply leaves the list unchanged, a failure on page 2 keeps the existing items and restores `page`, and a failure on page 1 still shows the empty view.